The static array on ScriptUtil3 that caches world map element definitions is called cachedArray. The name does not say what the array holds, so readers of lookupById and lookupByIdAlt have to trace its uses to find out. It should have a name that says it holds element definitions. Lookup behaviour must not change.

Today lookupById and lookupByIdAlt both return ScriptUtil3.cachedArray[id] when the id is non-negative, below the array's length, and the slot is non-null. Otherwise they build a fresh WorldMapElementDefinition(id) that is not stored. So every miss, including any negative id, gives a new object. The javadoc says this too and names the field.

The trouble is only the name. cachedArray says nothing about its contents, and other statics in this codebase are being renamed the same way, for example tileHeights, mapsArchive and sprite. I will rename the field to elementDefs and update both lookups and the javadoc that refers to it. I will keep the range check and null check exactly as they are, and I will not merge the two identical methods, because callers may rely on either name.

Other files that assign or read the array, probably the loader that fills it, still need a look and must use the new name. A test should confirm that in-range filled ids return the same stored instance, and that out-of-range, negative or empty slots return a distinct new definition on each call.